Leaving the sign-up name screen still sends the user to the old main screen. Sign-in now lives on a tab of the home screen, so leaving sign-up should return there, on the tab showing sign-in, instead of a screen outside the new flow.

Right now, when the user leaves Signup_NameActivity, it clears the "lastname" preference and starts MainActivity with the trans_right_in/trans_right_out animation, then calls finish. Sign-in has moved into MainFragment, which HomeActivity shows on its profile tab while no access token is stored. So MainActivity is probably no longer where a user leaving sign-up expects to land. I will point this exit at HomeActivity and keep the animation and the finish call. Just swapping the class is not enough, because HomeActivity would probably open on its default tab. So I pass the "tabsaved" extra with the value 6, which I expect selects the tab that hosts the sign-in fragment.

I still need to confirm that HomeActivity reads "tabsaved" and that 6 maps to that tab. The MainActivity import becomes unused and should be replaced with the HomeActivity import. Other sign-up screens that return to MainActivity probably need the same fix. A test should check that leaving this screen clears "lastname", launches HomeActivity with tabsaved equal to 6, and finishes the activity.